The data detail screen crashes when the filtered list of record types is empty, or when the requested item is not found in the channel menu. In those cases it should open without error and simply skip the fallback selection and the focus highlighting.

Right now, when `category` is blank after filtering, the code falls back to `list.get(0).getRecordType()` with no check that `list` has any entries. An empty filtered list therefore throws an index-out-of-bounds exception. Further down, the menu focus logic only checks `index < itemlist.size()`. A negative index, which is probably what the lookup yields when the item is not found, passes that check and makes `itemlist.get(index)` throw. Both faults are missing guards, so the fix is to add the guards, not to change how the list or index is built.

For the fallback, I only take the first entry when the list is non-empty. Otherwise `category` stays blank, and the later code probably still needs a look to confirm it copes with that. For focus, I require the index to be above -1 as well as below the size. A test should open the screen with an empty filtered list and with an unmatched item, and check that neither crashes.